The YUV 4:2:0 rotation helper in ByteUtil produces frames that come out mirrored instead of simply turned: each output row has its pixels in reverse order, and this happens in the Y, V and U planes alike. Separately, the bit-flag check and the int-to-bits conversion report the top bit (bit 31) as unset even when it is set, so negative values decode wrongly. Both should give correct results.

The rotation walks the source columns from right to left in the outer loop, which is the right order for turning the image a quarter-turn counterclockwise. The inner loop, though, walks each column from the bottom row up. A pure counterclockwise turn needs each new row to read its column from top to bottom. Reading it bottom-up flips every output row, so the result is rotated and mirrored. The same mistake repeats in the V plane, which starts at offset t, and in the U plane, which starts at t*5/4. I only need to run j upward from 0 in all three inner loops. The index formulas and the output offset stay as they are. The existing note still holds: width and height must be even. The best test is a tiny frame with distinct bytes, say 4 by 2 luma plus its 2 by 1 chroma planes, checked byte by byte against a rotation worked out by hand.

Both getIntBitFlag and the int-to-bits loop test the masked value with "> 0". When the mask is the sign bit, which getIntBitOriginal(31) probably returns, the AND result is negative whenever that bit is set, so the check wrongly says false. Testing "!= 0" fixes both places without changing any other bit. Tests should cover bit 31 with a negative int such as -1, and a low bit for comparison.